The goods detail screen in ShopDetails2Activity drives its third-party widgets through methods with one-letter names. The banner is paused with a() and started with b(). The chart, adapter, skeleton, lifecycle helper and price formatter use names like c(true) or d(...). Nobody can tell what a line does without opening the library, and comments have to explain the pairing. I want these calls to use the libraries' own descriptive method names, matching the sibling detail screens being moved the same way. Behaviour must stay the same: the banner starts and pauses at the same moments, and prices and the chart render as before.

Today ShopDetails2Activity calls almost every library API by a bare letter. Some examples: banner.a() and banner.b(), QMUIDisplayHelper.a(activity, 376), lifecycleHelper.e(), Transferee.a(activity), Skeleton.a(multipleStatusView) and skeleton.a(). The adapter setup uses detailAdapter.b(...), a(...) and e(true). The chart configuration is a run of a, c and d calls, and updateHistoryChart uses getData().d(), a(0), n() and chart.r(). Where these names come from is unclear. The practical problem is that they say nothing. The comments around the banner exist only to record that "a() goes with hidden or paused, b() with shown". The other detail activities, ShopDetailsActivity and JdShopDetailsActivity, and TeamManageActivity are getting the same treatment, so this screen should not stay the odd one out.

The approach is to replace each call in place with the descriptive method it stands for. The banner calls become pause(), start(), setPages(...) and addPageChangeListener(...). The density and price helpers become dp2px and regularizePrice. The lifecycle calls become destroy() and getDefault(activity). Skeleton.bind(...) and hide() cover the skeleton. The adapter calls become addHeaderView, addFooterView, setEnableLoadMore, setOnLoadMoreListener and setOnItemClickListener. The data-set update becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. I am deliberately not adding wrappers or helper methods. A layer of my own over unclear names would just move the problem. Calling the real API keeps each line self-explanatory and consistent with the sibling screens. The skeleton builder chain after bind() (d, c, b) I leave as it is for now.

The risky part is that one short name often covers several overloads. On XAxis and YAxis, a(...) is called with a position enum, a parsed color int, a float text size and a formatter. d(...) appears with an int and with a boolean, while c(...) appears only with a boolean. In updateHistoryChart, j(...) takes a color and also a boolean, and the boolean a(false) and c(false) look alike. Each of these has to be resolved by argument type to the matching setter. It is easy to collapse several overloads onto one name, and that would either fail to compile or silently configure the wrong property. I need to check each replacement against the charting library's signatures. The color and 12f text-size calls on both axes need the closest look, along with the axisRight and line-data-set booleans.

Ordering and null handling should not move. The header and footer must still be added in bindUI before initView registers listeners on the banner, as the existing comments require. The null check on lifecycleHelper in the destroy path stays, because destruction can happen before bindUI runs. The scroll threshold keeps the strict "greater than 376 dp" comparison. showLikeShops still turns load-more back off after bindUI turned it on.

Other code moves with this. The same renames apply to ShopDetailsActivity, JdShopDetailsActivity and TeamManageActivity, including imports swapping to the real library packages. Helper classes this screen uses, such as the listeners and factories, probably call some of these methods too and still need a look. Some comments still refer to a() and b() and will read stale afterwards.

A test, or at least a manual pass, should pin down the following. The banner auto-plays after each bind path and pauses in onPause, when rbVideo is chosen, when a video exists, and when scrolling past the threshold. Prices format as before, including the buy amount built from coupon plus makeMoney. The skeleton disappears after bindGoodsDetail. The chart shows its axis text color, text size, grid color and line styling exactly as it did before.